The data binding implementation classes, including the settings screen binding, refer to the library's base binding class and its binding component by the unclear names g_2 and e_2. Anyone reading or maintaining these classes cannot tell what those types are. They should use the real library names, ViewDataBinding and DataBindingComponent, the same way in every binding class, so the code is readable. Behaviour must not change: the same views are bound to the same slots.

Right now this settings binding imports androidx.databinding.g_2 and types its null include table as g_2.i_2. Its public and private constructors take an androidx.databinding.e_2 binding component. The public constructor builds the bindings array with g_2.t, passing 31 slots: the root ScrollView plus the 30 mapped IDs. The type names tell a reader nothing. The doc comment on sViewsWithIds also says the slots are passed to g_2.t, so it carries the same unclear name.

I am changing only the type names. g_2 becomes ViewDataBinding and e_2 becomes DataBindingComponent. In this file I keep the single import and swap it to ViewDataBinding. The other binding classes write the names fully qualified, and I leave that style as it is. I am not renaming the nested i_2 or the static method t. Those names are still unclear, but changing them reaches into the library surface, and it probably needs its own check that every caller moves with it. The slot count, the sViewsWithIds mapping, the casts, and the order of arguments to the superclass stay exactly as they are. I also update the comment so it names ViewDataBinding.t.

This has to happen in every binding class at once: CtaBinding, PaymentWebBinding, BookPairBinding, SwipeAnimBinding, MediaPreviewBinding, PrimeWebBinding and the rest. Each one passes the component to a superclass such as UserPreferencesScreenBinding, and that superclass constructor probably has to accept DataBindingComponent too, which I still need to check. PrimeWebBinding marks the component @Nullable while this class uses @NonNull, and I leave both annotations alone. A test should confirm the project compiles. It should also confirm that inflating the settings layout still gives a 31-entry array in which every slot casts to its expected view type.